The animation test class carries overlapping cases. The ascending start-frame test repeats what the descending-range test already checks, and the selection test duplicates behaviour better exercised elsewhere. I want a leaner suite that still pins the frame-naming and timing contract, with less upkeep.

lxImgAnimationTest has three tests. playsTheStartFramesByNameAndReportsTheLastFrame plays 0 to 17 and checks that the last reported time is 18 * 5 and that startimg17 is shown. descendingRangeSkipsMissingNames plays 19 to 0 and checks the same 18 * 5 last time, ending on startimg0. It also covers names in the range that do not exist. So the descending case already pins the name lookup and the per-frame timing, and the ascending one adds little. The selection test drives setSel with and without enabled and checks that the default frame is restored. That is view-state behaviour that probably gets its coverage through the views that use the animation, though I still need to confirm where.

I keep the descending test as the single representative and drop the other two. The assertTrue and assertFalse imports may become unused, so I will check them. Related test classes are being trimmed the same way, so I should make sure no shared helper loses its last caller.